The current-alarm list screen has a lot of cast noise. The message handler wraps every access to its content reference in an explicit cast to CurAlarmContent, the paging code casts the first fetched result to a list, and the adapter's getView casts getItem's return value to Object twice and adds a pointless null check. This makes a busy class harder to read and review, and the casts invite unchecked warnings. The redundant casts and the no-op null check should go. Behaviour must stay exactly the same: the same messages, dialogs, toasts, threads and row rendering.

The handler's switch on msg.what covers the first and later draws (1561, 1568), the network error draw (1545), refresh plus restarting GetCurAlarm (1794), the main-UI and widget start/finish/failed notifications, the linkage-record failure toast (-536864103) and the linkage-record dialog plus GetAlarmLinkageRecord thread (-536864100). Every branch reaches through `((CurAlarmContent) content)`, sometimes twice in one call, so several one-line calls are spread over two or three lines. Nothing in these branches depends on the cast doing real work. They call CurAlarmContent members such as notifyFirstDrawnListView, getInvokeList, activity, parser and the inner-class constructors.

My premise is that the `content` field the handler uses is already declared as CurAlarmContent, which would make every one of these casts a no-op. I still need to confirm that declaration before I touch anything. If it turns out to be a supertype such as ScrollContent, plain removal will not compile. In that case the right fix is to narrow the field's type where it is declared, not to keep the casts. The inner-class creation expressions `content.new GetCurAlarm()` and `content.new GetAlarmLinkageRecord(...)` depend on this the most, because a qualified inner-class instance creation needs the static type of the qualifier to be the enclosing class.

The paging code does `(List<Object>) result[0]`. Dropping that cast is only valid if `result` is already typed so that its elements are List<Object>, probably a List<Object>[] or a similar generic array. I need to check that declaration too. If it is Object[], the cast has to stay. Everything around it keeps the same logic: lastVisiblePos is set from visibleAlarmCount, totalAlarmCount comes from deviceNumber[0], and visibleAlarmCount grows by tmpList.size().

In the adapter's getView, `Object object = (Object) getItem(position)` followed by `object != null ? (Object) object : null` just yields `object` in both branches. A null item stays null and a non-null item is passed through unchanged. So a single `Object data = getItem(position)` is equivalent, including for null. The @SuppressWarnings("unchecked") on getView may still be needed for casts further down in the method that I am not touching, so I leave it where it is.

I prefer dropping the casts outright over pulling a local like `CurAlarmContent c = (CurAlarmContent) content` into handleMessage. The local would still carry a cast that is probably unnecessary, and it would add a name for no benefit. Reformatting the Toast and showDialog calls onto fewer lines comes with this naturally. The Chinese comments on the linkage cases stay, as do the explanatory comments about clearData and the dialog being dismissed by GetAlarmLinkageRecord.

No other file needs to change, provided the field and array types are as I expect. There is no new behaviour to test. The useful check is that the class compiles without new warnings. Beyond that, existing or manual coverage should still show that each handled message code dispatches the same call: 1794 refreshes and starts a fetch, -536864100 shows dialog 2311 and starts the linkage thread, -536864103 shows the parsed error toast, and a null list item still reaches the rest of getView as null.